The learn screen cannot find out what the user did with a snackbar. Its callback starts the snackbar and returns straight away, so a screen cannot react when its action button is tapped. The duration it passes is also ignored. On top of that, the app bar state a screen can ask for is limited to two flags: a premium action and a notification. Screens should be able to wait for the snackbar and learn whether its action was performed, and to hand the app bar a complete description of the actions they want.

Today `TheoryApp` keeps a remembered `rememberCoroutineScope` and passes `showActionScreen` an `onShowSnackbar` that takes a message, a label and a duration it throws away. It launches `showSnackbar` in that scope and returns `Unit`, so the `SnackbarResult` is lost. `appActionBarState` receives two booleans and stores them as a `Pair` in `actionBar`. `showActionScreen` is switching to a suspend `(message, label) -> Boolean` callback and to an `(AppBarActionState, String)` app bar callback, so this call site has to follow.

Because the callback is now suspending, I can call `snackbarHostState.showSnackbar(message, label)` directly and return whether the result equals `SnackbarResult.ActionPerformed`. The caller's own coroutine then owns the wait, and cancelling that coroutine dismisses the snackbar instead of leaving a detached launch behind. With that, the local coroutine scope and the `launch` import go away. Dropping the duration argument means every snackbar uses `showSnackbar`'s default duration: short without a label and indefinite with one. If a dismissal, a swipe or a timeout, returns false, that is what callers should expect.

`actionBar` becomes a `mutableStateOf(AppBarActionState())`, and the callback simply stores the state it is given. I ignore the second `String` argument for now. Its meaning is unclear from here, probably a route or screen key, and whether the app bar should use it still needs a look. `showActionScreen` keys `appNavGraph` on both callbacks, so these lambdas need to stay stable across recompositions. They capture only remembered objects, so they probably do. A test should check three things: `onShowSnackbar` returns true when the action is tapped, it returns false on dismissal, and a state passed to `appActionBarState` ends up in `actionBar`.